The screen tests for the movie app stop short on two user paths. The trailer test checks that tapping play trailer hands the right video URL onward, but it never checks that the video player screen shows the movie's name, loads that URL or begins playback. Nothing covers the critics path at all: opening "see more reviews" from a movie's detail page, seeing the server's critic list, and tapping a review to open its web page. Both paths need coverage so that regressions in the trailer player and the critics list are caught.

The trailer test builds the trailer intent from the detail screen and asserts that it carries "Paper Lanterns" as movie_name. It then clicks playtrailerbutton and checks that the next started activity has the same video_url. It stops there, so the player itself is never run. I want the test to go on and build VideoPlayerActivity with that same trailer intent through Robolectric. Then I can check three things. The video_movie_name text reads "Paper Lanterns". The VideoView under R.id.videoview was given exactly the video_url from the intent. The view was told to start. ShadowVideoView exposes getVideoURIString and getCurrentVideoState, and comparing the state against ShadowVideoView.START pins down that playback begins on launch and not just that a URI is set. That needs imports for VideoView and ShadowVideoView.

The critics path needs its own test, criticsListOpensReviews. It opens the "Paper Lanterns" detail through the existing openDetail helper from the top box container and clicks see_more_reviews. It then uses follow to get the launched MovieCriticActivity. The list in moviecriticlistview is a RecyclerView filled from the server, so it loads asynchronously. I need to waitFor both a nonzero adapter count and laid-out children before touching getChildAt(0). If I wait only on the adapter, the first child may not exist yet. That is the edge case most likely to make the test flaky.

Then I check that the adapter has 3 items, which probably matches the fake server's fixture for that movie. I also check the first row's criticitem_heading text, "Dana Whitfield - Coastal Review", which shows that critic name and outlet are joined the way the screen intends. Clicking criticitem_container should start an ACTION_VIEW intent. Its data should begin with the movies.example base used elsewhere in these tests and end with the "#dana-whitfield" anchor, so the test fixes both where the review page lives and that it points at that critic. Checking only the prefix would let a wrong critic's link pass.

I'd rather use a fresh test than fold the critics steps into the trailer test. That keeps each user path failing on its own. The file's existing helpers, openDetail, follow, waitFor and text, already cover navigation and waiting, so no new helpers are needed. RecyclerView and Intent appear to be in use already in the file, but I should confirm their imports exist. No production code should need to change unless these assertions reveal a real gap.